Several view models import API interfaces under local aliases, such as JobGroupDiscoverApi imported as MessageApi. This hides which service is actually called and makes searching and navigation misleading. References should use the real interface names so readers see what each call hits.

In MessageListViewModel, the import of com.zendelia.main.api.JobGroupDiscoverApi carries the alias MessageApi. The apiService field is built with ServiceLocator.client().create(MessageApi::class.java). The name suggests a generic message service, but the object is a JobGroupDiscoverApi. The same kind of alias shows up elsewhere: JobGroupApi as ChatApi, IMApi, MemberService and UserApi, and CommonApi as ShortVideoApi. The same interface wearing several names breaks grep and confuses reviewers.

The fix is to drop the alias and reference JobGroupDiscoverApi directly in the create call. I prefer this to renaming the field or adding a typealias, since either would keep the indirection alive. Behaviour is unchanged: the same class is passed to create, so nothing observable should change and compiling is the real check. I still need to confirm that no other import in the file, or in the other view models I'm touching, already uses the plain name, because that would clash. I also need to check that nothing else refers to MessageApi in this file.